The theme material screen (ThemeMaterialActivity) no longer builds against the libraries the project uses. It calls Rx, service-lookup, logging, event-bus, view-model and dialog APIs under names and signatures those libraries do not offer, so the module fails to compile. The new music-store tests cannot run until it does. The screen should build and behave as before: export, the intro and watermark dialogs, ad prompts, filter refresh after purchase, snapshot-on-switch and background work should keep working. Its imports and calls should match the actual library APIs.

Today the activity mixes real calls with ones that resolve to nothing. It imports io.reactivex.extends_ and io.reactivex.import_ and calls Schedulers.auR(). The material switch goes through switchMaterialCompositeDisposable.else__3, extends_.do__5 and .byte__5(1500, TimeUnit.MILLISECONDS). What these names mean is unclear, and none of them exists in RxJava. Reading the code around them, though, the intent is plain. The snapshot block emits a Bitmap from an emitter, gives up after 1500 ms and is tracked by a CompositeDisposable. That is Observable.create, timeout and add. The subscribeOn calls want the io scheduler, which is also what the music test environment replaces with trampoline through RxJavaPlugins.setIoSchedulerHandler. If the screen uses Schedulers.io(), that hook can drive its background work.

The other mismatches follow the same pattern. Services are fetched through tv.athena.core.services.ServiceLocator, but the services live on tv.athena.core.axis.Axis, which the new tests use too. KLog should be tv.athena.klog.api.Logger. SlyBridge offers subscribe and unSubscribe, not register and unregister. OFEventCallBackManager's interface is OFEventListener. MakeButton, MaterialIntroDialog and ImpoveQualityDialog expose listener and status properties rather than setters, and the code uses IMakeClickListener, IRemoveWatermarkListener and newInstanceWithOptions. ExportVideoViewModel's getters become properties, and its cancel takes no argument. The filter fragment method is updatedFilterList, with setOnFilterItemClickListener as the setter. TabClassificationRepository is called without instance. IADService offers showADIfCould(4, activity) in place of showAd. VeLoadingDialog now lives in gs.template.edit.videoeditor.dialog, and SettingFragment moves the same way.

I could rename every use site of extends_, import_, ServiceLocator and KLog. But many sites in this large file use them, and an import alias (Observable as extends_, Axis as ServiceLocator, Logger as KLog) fixes the build with the smallest footprint. Fewer lines change, so a review can focus on the calls that really changed meaning. A later cleanup can drop the aliases.

Some edits need care because they are more than renames. dialog.show(dialog, ...) passes the dialog itself as the fragment manager, so it has to become supportFragmentManager. saveBitmap now needs a non-null Bitmap, and I use bitmap!!. That throws if the bitmap is null at that point, so the branch above it still needs a look to confirm it is always set there. BlankUtil.utMustSetBusinessName has no counterpart, and createTempClipMusicPathFor only builds a path and creates the file, so I drop the call. The immersion bar builder has no keyboardEnable, so I comment it out and mark it TEMP rather than guess at a replacement.

Behaviour should otherwise stay put. Exports are still ignored while state is SWITCHING. Confirming the ad dialog still only shows the ad, while declining still exports with a watermark and then cancels the export view model. The purchase observer still refreshes the filter list only when purchased is true. The next button still takes its status from the current material's subscriptionModel.

For tests, the first bar is that the module compiles, which unblocks the Robolectric music-store tests. Those tests open the store the way the theme screen does, with request code 10, the cut length in seconds and a tab. A test on this screen should check a few things. Work subscribed on io finishes through the main looper when io is trampolined. The snapshot-on-switch path sets a cover bitmap, or times out cleanly, and does not leak past runDestroyWork. The watermark dialog actually shows on the activity's fragment manager.